The status-bar tinting in the base activity relies on a bare number 19, both for the runtime SDK check and for the @TargetApi annotation. This is hard to read and easy to get wrong. It should state the KitKat requirement by its named Android version so the intent is plain, with no change in behaviour.

In onCreate, BaseActivity stores Build.VERSION.SDK_INT in a local `version` and compares it against 19 before calling setTranslucentStatus and setting up the SystemBarTintManager. setTranslucentStatus is also marked @TargetApi(19). The number is correct, since FLAG_TRANSLUCENT_STATUS first appears in API 19, which is KitKat. But a reader has to know that, and the check and the annotation could drift apart. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT and use the same constant in the annotation. The local variable has no other use, so it can go.

KITKAT equals 19 and the comparison stays `>=`, so devices at exactly API 19 still get the tint and older ones keep the system colour. Nothing else needs to change. A test only needs to confirm that the tint is applied on API 19 and above and skipped below. Lint should also still accept the annotated method.